Many activity test classes open their setup with the same three-step reset to a signed-out state: clearing the user-detail database, clearing the app's login flag, and refreshing the session. The copies can drift apart, and each test drags in app internals. I want one shared way to start a test signed out.

Today each setUp, here and in the other activity tests, calls UserDetailDBManager.getManager().clear(), sets MChatApplication.getInstance().isLogin to false, and calls UserSession.refresh(), always in that order. The order probably matters: refresh should read an already-cleared store and flag. SignedIn is already imported in these tests for signing in, so the sign-out logic belongs beside it as SignedIn.out(). I will add that method if it is not there yet and keep the same three steps in the same order. Then every test says what it means in one call, and a later change to what "signed out" involves is made in one place.

After the swap I have to prune imports file by file, not blindly. Here MChatApplication, UserDetailDBManager and UserSession all go. Some classes still use UserSession, and LoginNewActivityTest still uses MChatApplication, so those imports stay. MipcaScanCardTest and NewFriendActivityTest do extra setup before the reset, and that setup stays as it is. The existing tests are the check: they should pass unchanged, since the state they start from is the same.